In the conversation screen's multi-select mode, the button that lets the user extend the selection upward is held in a field with a vague, position-based name, while its downward counterpart and its label already have names that say what they are. Anyone reading the show/hide and enable/disable logic has to work out that this field is the "select more above" button. I want that button referred to consistently with the downward one, so the paired logic reads symmetrically. The visibility, enabling, 100-message cap and theming must behave exactly as they do now.

Right now the upward "choose more" button lives in a field called bottomBar2, sitting next to chooseDownMoreView and chooseUpMoreText. The name says nothing about its role, and it hides the fact that the up and down buttons are a pair. Most places that touch one button touch the other right after it, so the mismatched names make the code read as if two unrelated widgets were being managed.

Here is what the code does with it. When canLoadMore is false the visibility routine returns early. If the adapter's forwarded-message list is empty, both buttons are set to GONE whatever showUp and showDown say. Otherwise bottomBar2 follows showUp and chooseDownMoreView follows showDown. The text-update routine checks showUp, a non-null bottomBar2 and a non-negative firstForwardedPos. It then either greys the label, shows the max-selection string with maxSelection at 100 and disables the button, or applies the theme colour, enables the button and tints a mutated drawable. The else branch's comment points out that it also runs when showUp is true but the up button is null, which is why showDown is checked again there. Two more places hide both buttons outright: one after notifyDataSetChanged when multi-select is left, and one in the reset path that sets currentPage2 to -1.

I plan to retire bottomBar2 and use chooseUpMoreView everywhere it was used: the null guards, setVisibility, setEnabled, and the explanatory comment. That way the up and down handling mirror each other name for name. I considered just adding a comment beside bottomBar2, but that leaves every call site as hard to read as before. Folding the paired hide calls into a helper is tempting too, but it is a separate change and would muddy this one. A straight rename keeps the control flow the same, and reviewing it is just checking that each reference moved.

Some things need to change outside these routines. The declaration of bottomBar2 goes away, so I have to make sure chooseUpMoreView is declared once, alongside chooseDownMoreView, and not twice. The spot where bottomBar2 is bound with findViewById probably has to assign chooseUpMoreView now, and any click listener set on bottomBar2 has to move with it. If the layout id is also vaguely named it may be worth renaming, but then every layout or other class that references the id needs a look. Any other leftover bottomBar2 reference will fail to compile, which helps me here.

Null handling is an edge case to keep in mind. The visibility and text routines guard against a null up button, but the two unconditional hide calls do not, and the rename keeps that as it is. I want to check that the binding runs before either of those paths can be reached, just as it must today.

A test should confirm that behaviour is unchanged. With no selection, both buttons are GONE. With a selection, each follows its flag. When the distance check in the text routine trips the cap, the up button is disabled and shows the max-selection text with the grey icon. Otherwise it is enabled, themed and shows the normal label. Leaving multi-select and the reset path both hide both buttons. Tapping the up button still extends the selection upward.